The sound helpers in MainCanvas have names that say they are about keys: queueKey, adjustKey, isKeyDown and releaseKey. In fact they load, start, query and stop audio Players. This misleads anyone reading the input or audio code. They should be renamed to describe sound playback. Behaviour must stay exactly the same.

Each of these four static methods works on the players array through soundIndex(code). queueKey fills an empty slot after a bounds and null check. adjustKey starts the player with a loop count, but only when the music or sound setting is on. Bit 32768 of the code marks music. isKeyDown reports whether the Player state is STARTED. releaseKey stops and clears a slot. Nothing here touches input. The key names probably leaked in from a generic naming pass, and they clash with the real key handling on a Canvas. I'll rename them prefetchSound, startSound, isSoundStarted and stopSound. Those names match what each body does and sit beside the existing stopMusic and setAudio.

This is a pure rename. Method bodies, signatures, the musicOn and soundOn checks and the music/sound split stay as they are. Inside this file, stopMusic's loop over 22 music slots now has to call stopSound. Callers in other classes still need a search and update, or the build breaks. A compile, plus a quick check that music and effects still start and stop, is the test. No new logic is worth pinning.